In Constants, the response-handling code is cluttered. The body is read into one local and then copied into a second local for no reason. A key is also qualified with its own class name. The code should read cleanly with behaviour unchanged. Similar tidying is going on across the activities.

Right now the success branch reads `response.body().string()` into `data` and then assigns it straight to `dataResponse`. Only `dataResponse` is used after that point: it goes to `Log.d("TAG_REC", ...)` and the parsing that follows. The comment warns that an OkHttp body can be read only once, so I keep exactly one read and bind it directly to `dataResponse`. That keeps the comment true and drops the redundant alias. I'll still check that nothing further down refers to `data`.

Inside the loop, `Constants.privacy_policy` sits beside unqualified keys like `claim_url` and `diamond_banner_url`. Because this is Constants itself, the bare `privacy_policy` resolves to the same field, so I make it match the others. I'll check there's no local or parameter named `privacy_policy` that could shadow it. The duplicate `claim_url` put is out of scope here.

A test should confirm the stored preference values and the logged response are unchanged.